When taking a photo to upload to COS, the app never asks for storage write permission if camera permission is already granted. On devices where storage access is missing, saving the picture can then fail. Storage permission should be requested whenever it is not granted, on its own terms.

In MidTakePicture2Cos, the permission collection builds requestPermissionsStrings by checking each needed permission with ContextCompat.checkSelfPermission. The second check is a copy-paste slip: it tests Manifest.permission.CAMERA again but adds WRITE_EXTERNAL_STORAGE to the list. As a result, storage permission is requested only when camera permission is missing. If the user has granted the camera but not storage, nothing is asked for storage, and writing the captured image probably fails later.

The fix is to make the second check test WRITE_EXTERNAL_STORAGE, so each permission is judged on its own grant state. I'd rather correct the condition than restructure the checks into a loop, since the block is small and the intent is clear. Edge cases to test: camera granted with storage denied should request storage only; both denied should request both; both granted should request nothing. Whatever handles the permission result later still needs a look to confirm it handles a storage-only request properly.